The language-picker and media-details code in SwitchObserver uses unclear short type and method names: a dialog builder class, a disposable container and a scheduler all appear under one- or two-letter names, with calls like m, d and n. A reader cannot tell that this builds an alert dialog, adds work to a composite disposable or runs requests on the I/O scheduler. The same problem sits in several neighbouring click handlers and fragments. These spots should use the real, readable AppCompat and RxJava names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the subtitle-language branch builds a dialog through a class named androidx.appcompat.app.g.a. It calls m with the default_lang_substitles title string and d with the language names and a PlayerDialogListener, then shows the dialog with n. It also sets dialogBuilder.a.m to true. The details branch further down takes the view model's compositeDisposable, typed as io.reactivex.rxjava3.disposables.a. It picks a scheduler from io.reactivex.rxjava3.schedulers.a.b_3, typed as an internal scheduler class c, and passes it to h on the getMediaDetails request. The login/resume branch reuses that scheduler for getProfile and types loginViewModel.disposables the same way.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. The title, item and show calls are hard to recognise. The disposable container looks like some unknown class instead of a CompositeDisposable. A static field called b_3 gives no hint that it is the I/O scheduler. The other handler that is being cleaned up, DialogClickListener, maps the same scheduler field to Schedulers.io(), so b_3 is probably the io scheduler here too. I still want to check that before relying on it.

I'll change the builder to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setItems and show. The disposable locals become CompositeDisposable. The scheduler becomes io.reactivex.rxjava3.core.Scheduler, taken from Schedulers.io(). I'm typing the local as the public abstract Scheduler class and not an internal implementation class, because that type is what h needs and it doesn't tie the code to a concrete class. I'm leaving several things as they are. The direct field write dialogBuilder.a.m = true stays, since its meaning is unclear and a rename could change behaviour. I'm also not touching h, android.support.v4.media.a.c or internal.observers.d in this pass. Renaming only the types and calls I can match with confidence keeps the risk low.

One edge case is the single scheduler local. It is declared once in the details branch and reused later for the profile request, so its type has to work for both h calls. The public Scheduler type does. Whether the view models' compositeDisposable and disposables fields still match the new local type depends on the view model declarations. Those fields probably need the same type change in their own classes, so I need to check them. The builder renames also assume the real builder class has setTitle(int), setItems(CharSequence[], listener) and show() with the same meaning as the short names. I should confirm that the item array type still fits.

For tests, behaviour should not change at all. A useful test opens the default-subtitle-language setting and checks that a dialog appears with that title, one item per language, and the PlayerDialogListener attached. Another checks that getMediaDetails and getProfile are subscribed on the io scheduler and that their disposables end up in the view models' composite containers. The parseInt path on the media id should still throw before any request is made when the id is not numeric.